Login result callbacks in the login fragments are still typed on MtopMloginServiceLoginResponseData, which no longer matches the result type the login flow is moving to. Fragments implementing onSuccess and onError should accept the unified login result type, so that they keep compiling and overriding the callback interface correctly after the shared login model changes.

BaseLoginFragment implements a callback interface whose onSuccess(result, isFromRegist) and onError(result) currently take MtopMloginServiceLoginResponseData. onSuccess only routes the result through a filter, and the success broadcast goes out only when the filter calls back. The Parcelable passed there is ignored, and LocalBroadcastManager keeps the intent within the app. onError is empty. The login business layer is probably switching its callbacks to UnifyLoginRes. Because both methods are annotated @Override, they have to use exactly the same parameter type as the interface, or compilation breaks.

The least invasive fix is to swap the import and the two parameter types and keep the method bodies unchanged. I prefer that to adapting between the two models, since a conversion layer would add code and gain nothing. The other fragment that implements the same callbacks needs the same swap, and every other implementer and caller of the interface still needs a check. Any field accesses on unifyLoginRes inside the onSuccess bodies still need a look, because the two types may not have the same members. A test should confirm that a successful login still sends the broadcast only after the filter calls back.